The stream transformer that pairs an incoming stream with a one-second timer breaks when callers hand it a standard RxJava stream instead of the in-house deferred type. It should accept those streams, pair each item with the timer through the error-code pairing function, and then map each pair through the existing result mapper into a new stream, keeping the current error handling.

Today `ResultMapper2.apply` casts its argument to the in-house `Deferred` type. It then calls `combine` with a `Deferred.createTimer(1, 1000)` timer and `ErrorCodePairFunction.INSTANCE`. Finally it chains `retry(ResultMapper.instance, false, Integer.MAX_VALUE)`. The callers are probably moving to RxJava `Observable`, and then that cast fails. Also, a call that takes a mapper, an error flag and a count is really a flat-map with a concurrency bound, not a retry. So I want to cast to `Observable`, use `zipWith` for the pairing and `flatMap` with the same three arguments. That keeps errors not delayed and concurrency unbounded. I prefer this to wrapping the Observable in a `Deferred` adapter, because that would keep the misleading operator.

The timer is still created through `Deferred.createTimer`. For `zipWith` to accept it, it probably has to be an `ObservableSource`, which I still need to check. The null-parameter precondition stays. The comment calling `Integer.MAX_VALUE` a retry count no longer fits and should be reworded. A test should feed an Observable and check that the output items pass through `ResultMapper.instance`, and that an upstream error ends the stream straight away.